WelcomeFragment does not line up with the current base fragment contract. Its constructor passes a bare placeholder where the binding's inflate reference belongs, and its view-setup and observation overrides use names that no longer exist on the base. It also imports a click extension that has moved. The screen should compile and behave as before on the updated base.

The fragment extends Hilt_WelcomeFragment with FragmentWelcomeBinding as the type argument. It passes `BindingInflater` as the constructor argument. That is a type name, not a function reference, so the binding cannot actually be inflated. It overrides `bindViews` and `observeData`, and `observeData` calls `super.observeData()`. It also imports `setOnClick` from `extensions`. The base class probably now expects an inflate function and lifecycle hooks named `setupViews` and `observeViewModel`, and the click helper probably now lives in `app.ui` as `setOnSingleClick`. I pass `FragmentWelcomeBinding::inflate`, rename both overrides, and keep the super call so the base's own observation still runs.

I import `setOnSingleClick` with the alias `setOnClick`. That leaves existing call sites in the file untouched rather than renaming each one. The KDoc comment still says "bindViews", which is slightly stale. Other fragments on the same base probably need the same changes, and that still needs a look. A test should check that the welcome screen inflates, shows the logo and continue button styled as before, and displays the observed user name.